Two things are wrong in the app's information and profile screens. First, when the web service cannot be reached, the about us, return and refund policy, and privacy policy pages (opened from the home drawer) and the shopping guide page keep their spinner going and never tell the user anything. They should hide the spinner and show a toast saying "Failed to load" plus the page name. Second, for a user whose profile has never been saved, the profile screen puts the word "null" in the NID field. The missing photos are also treated as if they were present. The NID field should be empty, and saving should ask for a profile photo.

Today the info pages reached through the drawer (item5, item7, item8) and EcomShopingGuideGetActivity request their HTML and put it in storidetails. On failure the request leaves progress_bar visible and shows no message, so the user sees an endless spinner. Each page needs its failure callback to set the spinner to GONE and toast "Failed to load " followed by a short name: "about us", "return and refund policy", "privacy policy", "shopping guide". These pages probably share a pattern, so I'll check each one's error path rather than assume a common base. The dashboard and shop screens get the same treatment elsewhere, so the wording should follow that "Failed to load …" form.

The profile problem is a fallback issue. When nothing is saved, the stored values come back null. Somewhere they are turned into the string "null", which then lands in userNid. Worse, "null" is taken as a photo path, so validation passes over the photo checks. I'd rather treat a null saved value as empty when loading than add "null" string comparisons at every check. That way the NID field reads "" and save validation reaches "Please select profile photo" once the NID is typed and the terms box is ticked. I still need to confirm that the order of checks puts the profile photo first after terms.

For tests, a fails helper should wait until the last toast equals the expected message and progress_bar is GONE. It runs after serverDown for the three drawer pages and the shopping guide. The profile test should log in as 01711000002, who has no saved profile. It then asserts the empty NID, types an NID, accepts the terms, presses save and expects the photo prompt.